In GraphicsLayerImpl, the layer-type setup calls setLayerType with bare integers 2 and 0. Readers have to recall what those numbers mean. The calls should say which layer type they request (hardware or none), with no change in behavior, so the code is easier to read and review.

The method picks a layer type for layerView from the type value and compositingStrategy. Type 1 requests a hardware layer and allows compositing. Type 2 requests no layer and turns compositing off. Any other type requests no layer and keeps canUseCompositingLayer as it is. Today every setLayerType call passes a raw 2 or 0. In Android's View API these mean LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, but the code never says so. I replace each literal with the named View constant. That gives the same integer values, so behavior is unchanged. The only other need is that View resolves in this file, and I still have to check the imports for that.

I keep the branching exactly as it is. The comment notes that only type 1 reaches the first branch, and the later type == 1 check looks unreachable. Simplifying that is a separate change and should not be mixed into a readability cleanup. Existing tests of which layer type each branch sets should pass unchanged. If any test compares against the literals, it could use the same constants.